The game detail screen fragment still reaches its host activity through an older `context` field. The shared fragment and activity base classes are settling on a single name, `mActivity`, for that reference, and most screens are being moved over. This fragment should follow suit so the project uses one consistent name and keeps building once the old reference is retired. Behaviour must not change: image viewer, recommendations, rebate, tag and category navigation all keep working; tag chips render the same; and the bottom-bar measurement still runs safely after the view or activity goes away.

Every place in this fragment that needs the host activity reads a field called `context`. That includes opening `ImageViewerActivity` with the computed image bounds, starting `RecommendDetailActivity`, choosing between `CheckRebateActivity` and `FanliMainActivity` at click time, building `RadiusTextView` tag chips, and sending tag clicks to the speedup list, the GM list or the category list. The posted task that measures the bottom bar also uses `context` twice: once for the `ActivityLauncher.isFinishing` check and once for `findViewById(R.id.bottomBar)`. The same file already refers to `mActivity` elsewhere, and so do other fragments built on the same base classes, so two names exist for one thing.

The need is consistency. Sibling fragments and activities are moving from `activity` to `mActivity` in the same sweep, so `context` here is the odd one out. If the base class drops or renames its older field, which is probably the plan, this file stops compiling. Even if it doesn't, a field called `context` that has to answer `findViewById` misleads readers into thinking it is a plain `Context`.

I could keep `context` as an alias in `BaseFragment`, or add a `getContext()`-style accessor and use that. But that would leave two routes to the same object, which is what this sweep is meant to end. Framework `getContext()` can also return null once the fragment is detached, and that would change the behaviour of the delayed runnable. Switching each use to `mActivity` keeps the exact semantics, because it is the same host reference under its settled name. I'll make sure `mActivity` is typed as an Activity, since `findViewById` and the launchers' signatures need that.

The posted runnable is the edge case that needs care. It returns early if `rvImages` is null, if the activity is finishing, or if the bottom bar can't be found. I'll keep those guards in the same order and only change which field they read. The rebate and tag handlers read `gameDetail.getDetail()` at click time, and that stays untouched. The H5 fallback to class `"10003"` is unchanged as well. Other files in the sweep are getting the same rename, so I'll check that no stray `context` or `activity` references to the host remain in this fragment.

A test should confirm the fragment compiles against the base class and that each navigation path still opens the right screen with the same extras: the image viewer at the tapped position, the recommendation detail, rebate check versus rebate hub depending on `isCanRebate`, and the three tag routes. It should also cover the delayed bottom-bar measurement returning quietly when the view has been unbound or the activity is finishing.